The own-orders test for user 13900000002 checks that no other user's goods (不锈钢保温杯, 纯棉T恤) appear on the "all" tab. It scans every text on the tab, including the recommended-goods section below the order list. Because those recommendations can be any product, the test can fail even when the orders are correct. It should check only the order list.

Today the assertion runs Screens.texts over the whole "all" tab view and requires that no text contain 不锈钢保温杯 or 纯棉T恤. That tab probably also shows a recommended-goods section under the order recycler. If the recommendations happen to include one of those products, the check fails even though this user's orders are right. The assertion also gives no message, so a failure doesn't say what it saw.

I'll narrow the scan to the texts inside R.id.wait_order_recycler and collect them into a list of rows. I'll pass that list's toString as the assertion message so a failure shows the actual rows. Dropping the check entirely would lose coverage, and the item-count assertion of exactly 1 already pins the number of rows. Together the two checks say this user sees exactly their one order and nothing from the other accounts. List probably needs an import; I'll check that it is there.